The history detail screen for GD robots pages through cleaning records with its own separate copy of the map pager adapter, while the shared adapter is still tied to the older detail screen. The two copies drift apart, and this screen's log lines carry the older screen's tag. The GD detail screen should use the shared adapter, so that a record opened from the cleaning-record list shows its map page, and its logs should be labelled with its own name.

Right now ActivityHistoryDetailGD builds a MapPagerAdapterGD from mInfoList, a static List, and mBitmapMap. Its TAG is built from ActivityHistoryDetail's simple name, so everything it logs is filed under the wrong screen. I want one adapter. MapPagerAdapter holds its context as the activity type, because destroyItem posts view removal through runOnUiThread. So I retype that field and its constructor to ActivityHistoryDetailGD rather than keep the GD copy alive. The constructor takes an ArrayList, so mInfoList becomes an ArrayList. Whatever assigns it, probably getHistoryIntent or the intent extras, needs a look to make sure it hands over an ArrayList. Whether MapPagerAdapterGD and ActivityHistoryDetail can then go also needs checking.

While in the shared adapter I fix the guard in instantiateItem. It uses &&, so it only bails when the list is empty, and an out-of-range position on a non-empty list would still reach mInfoList.get. It should be ||. I also want a page to show the map drawn into mBitmapMap for that record's task id when one exists, and to load the sweep image URL through Glide only when there is no bitmap. Setting up the pager itself, including the offscreen page limit of 3, stays as it is. A test should open a single record from the record list and check that a page appears. It should also check that a cached bitmap is displayed instead of the URL image, and that an out-of-range position yields no page rather than a crash.